Several classes in the recording and saved-data code use clipped or cryptic local and field names: notManager, notBuilder, doneNot, notTitle, scnr, a lowercase-f usedSourcesfile, skManager, NAME as a parameter, and numbered names like logDialog1 and memorizedChoice1. They make the notification and file-handling code hard to read and review, and "not" in particular reads like a negation. I want these renamed to full, descriptive names that follow normal Java camelCase, with no change at all in behaviour, so the code is easier to follow and maintain.

In the saved-data adapter, the adapter holds a NotificationManagerCompat field called notManager. Every new SavedDataViewHolder sets it from its item view's context, and zipFiles uses it. That method builds a progress notification into notBuilder, posts it under ID 4337 as each recording is zipped, cancels 4337 on an IOException, and at the end cancels 4337 and posts a doneNot under 4338. createNotification takes a parameter named notTitle. Further down, the entry counter reads each JSON file with a Scanner named scnr, and getUsedItems opens a file held in usedSourcesfile.

Nothing is broken. The problem is only readability. "not" is ambiguous next to boolean logic, scnr is a vowel-stripped abbreviation, and usedSourcesfile breaks camelCase. The same pattern shows up elsewhere. RecordDataService has its own notManager and a skManager holding a ZenvoNorManager. RecordingThread.convertFile takes a log tag parameter written in constant style as NAME. RecordDataFragment numbers its lambda parameters and dialogs. LogDialog has a logtitle view field that differs from its logTitle string field only by case, which is easy to mix up.

I'll do plain renames. The new names are notificationManager, notificationBuilder, doneNotification, headline, scanner, usedSourcesFile, zenvoNorManager, tag, alreadyRunningDialog, grantChoice, askAgainChoice and logTitleView.

Some choices come from the code itself. For createNotification I pick headline rather than title so it doesn't echo the builder's setContentTitle. In LogDialog, logTitleView makes the view clearly distinct from the logTitle string instead of relying on case. The lambda names say which question was answered: whether to grant permissions, and whether to ask again after a rationale. I won't restructure anything. The per-holder reassignment of notificationManager, the notification IDs 4337, 4338, 2337, 2338 and 3337, the Scanner delimiter and the requireNonNull calls all stay as they are. The comment in the view holder constructor names the field, so it gets updated to notificationManager so the explanation stays accurate.

Each rename has to cover every use inside its scope, or the code won't compile. The easy ones to miss are the cancel call in the IOException branch of zipFiles, the done-notification path, and the this-qualified calls in RecordDataService. In the service, every reference to skManager, including the getActivatedCustomIntervalSensors call, must change along with the field. All of these are private fields, locals or parameters. convertFile's signature keeps its types, so callers are unaffected. Other files change in the same sweep, and I'll probably need a project-wide search for leftover old names in comments.

There are no real edge cases, since the names don't affect runtime behaviour. The one risk is shadowing: the new name could collide with an existing field or local. notificationBuilder in RecordDataService already exists as a local in places. So I need to confirm the adapter has no other member called notificationBuilder or scanner, and that the new lambda parameter names don't clash with locals in the fragment.

As for tests, behaviour should be identical, so the main checks are a clean compile and the existing tests still passing. If I add anything, it should cover zipFiles: progress is posted under 4337, 4337 is cancelled on an IOException with no share offered, and a successful run ends with 4337 cancelled and a single auto-cancel notification under 4338. The JSON entry count, based on the "[},]" delimiter, should also stay unchanged for a sample file.